The click-statistics calls on the tab buttons cast the page title to String before building the label, and the same cast is repeated in many other screens. With pageUrl now typed to hold string values, the cast is noise. The calls should read cleanly and consistently, with exactly the same labels sent as before.

Both tab listeners, activityTab and messageTab, call loadStatic with the button code and a label. The label is "" when pageUrl is null. Otherwise it is the page title, then "_", then the button name. The title comes from pageUrl.get("title") with an explicit (String) cast. That cast probably dates from when pageUrl was a raw or Object-valued map. If pageUrl is now declared with String values, which is probably in the shared base class and still needs a look, the cast does nothing. I drop it rather than add a helper for building labels, because the same expression appears in many activities and fragments. Removing the cast in each place keeps every change mechanical and easy to review.

Behaviour should not change. The null check on pageUrl stays as it is. A missing title still joins as "null" through string concatenation, as it did with the cast. The other screens that use this pattern need the same edit. That includes MainFragment's "url" argument, which only compiles without a cast if get returns String. The main check is that everything still compiles. A test could check that the tab-click label is still the page title plus "_" plus the button name, and "" when pageUrl is null.